The certificate service interface declares its return and body types with the imports `io.reactivex.k` and `okhttp3.a0`. These names are unclear. Nobody reading the interface can tell what its calls return or what they take as a request body, and they don't match the public RxJava and OkHttp types the rest of the app expects to work with. I want every method to return an RxJava `Observable` of its response and to accept an OkHttp `RequestBody`. Endpoints, annotations and parameters should stay exactly as they are, so the service is readable and callers can use it the normal way.

The interface is a Retrofit service for certificate work: preparing and applying for a mobile cert, the threshold signing steps, seal generation and upload, sign logs, binding, company info, and company auth status. Every method returns `k<BaseResponse<...>>`, and the JSON-posting ones take a single `@Body a0`. The paths, the `@FormUrlEncoded` and `@Headers("Content-Type: application/json")` markers, and the field names are all clear. The two types that carry the most meaning are the ones whose names say nothing.

That is the actual problem. A caller can't tell from `k` that it gets a stream to subscribe to, or from `a0` that it should build an OkHttp request body. Retrofit picks a call adapter from the declared return type, so the return type also has to be one the registered adapter recognizes. I still need to check how the Retrofit instance is configured, but it is probably set up with an RxJava 2 adapter that handles `Observable`.

I'm importing `io.reactivex.Observable` and `okhttp3.RequestBody` and using those names directly. I'm not switching to fully qualified names inline, which would make already long signatures like `getSignLogs` even harder to read. I'm also not taking the chance to move to `Single` or a plain `Call`. Callers presumably subscribe to these as observables, and changing the reactive type at the same time would turn a naming fix into a behaviour change across every call site. The generic arguments stay as they are, including `ArrayList<CompanyAuthStatusBean>` for `getAllCompanyAuthStatus` next to `List` elsewhere. Making those consistent is a separate question.

The documented behaviours have to survive untouched. `getSignLogs` sends `pageNo` and `pageSize` as decimal text, and `bindCert` leaves null fields out of the form rather than sending them. Both come from the `@Field` annotations, which I'm not changing. The JSON content-type headers on `prepareCertApply`, `applyMobileCert`, `uploadSignResult`, `uploadSeal` and `applyAutoSeal` also stay. Only the declared types change.

This can't be done to this file alone. The contract service and the company-recover service use the same two unclear imports, the account service uses `k`, and they get the same treatment so the app has one vocabulary for its network layer. Code that builds bodies for these calls, or names the returned type in a variable or field, probably refers to `a0` or `k` too and needs updating to the public names. I'll search the project for those imports before I consider this finished.

For tests, compiling is the first check, but it is not enough on its own. A test should build this service against a mock web server with the RxJava 2 adapter and confirm that creating it and calling each method doesn't throw. It should also check the requests themselves. `getSignLogs("x", 2, 20)` should produce a form body with `pageNo=2` and `pageSize=20`. `bindCert` with a null `pubDigest` should omit that key. `prepareCertApply` should carry `Content-Type: application/json`. `getAllCompanyAuthStatus` should issue a GET to `user/company/all`. Those assertions pin down that only the types changed and the wire behaviour did not.